The HTTP helper class gives wrong results when one instance is used for more than one request. A failed call can return the previous call's response. A body posted with a key/value pair gets reused by later requests. The GET-style request also ignores the connection it has just configured. Each request should return only its own response and send only its own body.

The helper keeps its state in fields: lastResponse, responseText, requestBody and connection. getmakeHttpRequest, makeHttpRequest and readJSONFeed fill those fields but never reset them when they start. If a request throws partway through, the method probably returns whatever the last successful call left behind. In readJSONFeed, a non-empty keyValue overwrites the requestBody field with keyName=keyValue. That field also feeds the URL in getmakeHttpRequest, so the pair leaks into later calls. The keyValue check uses != against "", which compares references, not contents. Separately, getmakeHttpRequest sets read and connect timeouts on connection and connects it, but then reads from myUrl.openStream(). That opens a new, unconfigured connection.

I'll reset lastResponse to null and responseText to "" at the start of each method. I'll read from connection.getInputStream(). In readJSONFeed I'll build a local body: the existing requestBody when keyValue equals "", otherwise keyName=keyValue. The shared field stays unchanged. Clearing requestBody after each use is the other option, but that would wipe a body the caller set on purpose. A null keyValue would now throw inside the try. A test should run readJSONFeed with a key pair and then a second call with an empty keyValue, and check that the second call sends no stale pair. It should also check that a failing request does not return the earlier response.